TileEffect is cluttered with explicit float casts on values that Java already widens to float when they are passed to Matrix.postTranslate or placed in a float array. The casts make the long tile-placement line especially hard to read and suggest a conversion matters when it does not. I want these redundant casts gone so the tile setup and corner mapping read plainly, with tile positions, step movement and outlines behaving exactly as they do now.

Today the animation step calls postTranslate with stepY cast to float. The initial placement builds each tile's offset from params.x or params.y plus a random remainder and casts the whole sum to float. The outline code fills its corner array with width and height cast to float. The random parts are int arithmetic, since random.nextInt() % xRange yields an int, and width and height are ints. So those expressions are already int or narrower. Java's implicit widening to float, both for method arguments and for a float[] initializer, gives the same value as an explicit cast, so the casts do nothing. Dropping them changes no arithmetic. The integer remainder, possibly negative, is still computed before widening, and the zero-range guard stays in place. I am not switching the fields to float or restructuring the expressions, because that would alter semantics. The one thing to confirm is the declared types of stepY, x, y, xRange and yRange in the params class. If any of them were double, removing its cast would not compile, because double does not narrow implicitly. The compiler will catch that, and I expect they are int or float.

Since behavior should be unchanged, any test should pin that down. It should check that, for a fixed bitmap size, the mapped corner points equal width and height as floats mapped through each matrix. It should also check that a step moves every matrix by exactly stepY in y.